For business type 3 (scheduling), the rank host has no distance tab, so every later tab sits one position earlier. The evaluate ranking still refreshes on start only when the host reports page 2 as current. As a result it never reloads when shown for those users. It should refresh whenever it is the visible tab, whatever the business type.

Right now `EvaluateFragment.onStart` calls `update()` only if `listener!!.getCurrentPage() == 2`. That index assumes the distance tab comes before it. For scheduling businesses that tab is missing, so the evaluate page is probably at index 1. The check then fails when the page is current, and it could also fire when a different tab holds index 2. The honor rank fragment has the same bug with its index 1, and I'm fixing it the same way, with 0 for scheduling.

I'll work out the expected index from `viewModel.prefs().businessType` against `LionConstants.BUSINESS_TYPE_SCHEDULING`: 1 for scheduling, 2 otherwise. A cleaner option would be to ask the host whether this fragment is the current one, but I'd have to confirm the host exposes something like that. Keeping the index check is the smaller change. The risk is that the tab order still lives in two places, so the host's tab-building code needs a look to confirm the missing tab is exactly the one before this page. A test should check that `update()` runs when the page is 1 under scheduling, and when it is 2 under any other type, and that it does not run in the mismatched cases.